On the About screen, tapping the Terms of Service row starts a request for the terms. If the user leaves the screen before the request fails (for example while offline), the failure still comes back to the terms fragment. That fragment is by then detached from its activity, and it tries to hide its loading indicator and show the connectivity message anyway. That means UI work and a toast for a screen that no longer exists, with a risk of a crash from using a missing context. When the screen is gone, a late failure should be ignored quietly. Nothing should show, and nothing should crash.

Today the onFailure callback in LoadTermsOfServicesFragment runs whenever the terms request fails. It goes straight to hideLoading() and then builds a message. When offline, the connectivity message replaces the text the server sent back. None of this checks whether the fragment is still attached. If the user taps the terms row and then backs out, the activity is paused, stopped and destroyed. The network layer still delivers the failure later, and the fragment then works on views and resources it no longer owns. getContext() is null at that point, so anything that needs a context for a string or a toast can throw or show a stray toast.

The smallest fix sits at the start of onFailure. If getContext() is null, return early, before hideLoading() and before any message is built. The screen that owned the spinner is gone, so there is nothing left to hide. I could instead cancel the in-flight call when the fragment is destroyed. That would mean keeping a handle to the call and changing the request path, which probably lives in shared client code I would need to look at. The guard is local and covers every late failure, whatever delivers it. The success path probably has the same problem, and I should check it. This task is about the failure case only.

The test has to reproduce the timing for real. It removes the active network, builds AboutActivity with an ActivityController and waits for the recycler's row at position 3. It clicks that row and runs executePendingTransactions so the terms request is actually made. Then it pauses, stops and destroys the controller. Next it waits until the OkHttp Dispatcher behind ApiClient.getClient(app).callFactory() shows no running or queued calls, so the failure has really come back. Last, it idles the main looper and asserts that ShadowToast.getLatestToast() is null.

That pins down the important edge. The failure arrives after destruction and is posted to the main thread, and the user sees nothing. Waiting on the dispatcher's counts, and not on a fixed delay, keeps the test deterministic.